The move marker's bounce animation is broken: instead of gently pulsing around the marker's normal size, its scale jumps around and can shrink to nothing or flip negative. The marker should swell and shrink by a modest fraction of its original size over its life, then settle back.

In BounceAnimator.animate, the scale is computed as the sine term (which runs from -1 to 1 over the marker's life) plus a quarter of the sprite's current scale. Two things are wrong. First, the sine term is an absolute offset, not a proportion of the sprite's size, so a sprite with a small scale swings far too much and can go to zero or negative. Second, the value is read back from m.sprite.getScale() on every frame, right after the previous frame set it, so each frame compounds the one before. The result has no stable centre.

I will record the sprite's scale once in the constructor, beside baseX and baseY, and compute the new scale as baseScale times (1 + sine × 0.25). The marker then pulses between 75% and 125% of its starting size and is back at its base scale when the sine returns to zero. I am leaving the redundant ×10 / 10 as it is. The centring code below probably depends on the scale set here, so I should check that it still keeps the marker in place. A test should pin that the scale stays within those bounds for all times from 0 to 10, and that it equals the base scale at time 0.